The restart value for the resend-code countdown is hard-coded as 60 in every screen that requests an SMS or verification code. Changing the wait means hunting through several view models. The value should be defined once so all code flows stay consistent.

In VerificationCodeViewModel, a GetLoginCodeResult.Success resets the state with durationInSeconds = 60, which restarts the countdown that keeps resend disabled. The same literal 60 appears in the success branches of UpdatePhoneViewModel, SignInBySmsCodeViewModel, RecoverPasswordViewModel and CodeSignInViewModel. Nothing ties these together. Anyone shortening or lengthening the wait has to find each copy, and one missed copy gives a screen that behaves differently.

I'm adding VERIFICATION_CODE_DURATION_INITIAL to AppConstants and pointing every one of these reducers at it, importing AppConstants where needed. A per-ViewModel companion constant would still scatter the value, and moving it into resources would put it out of reach of the plain reducer code. The comment here still says "60". That stays accurate as long as the constant holds 60, but it is worth rewording. The countdown-result branches that decrement the value probably need a look to confirm they don't assume 60 anywhere. A reducer test should check that a Success result sets durationInSeconds to the constant and clears isLoading, exception and success.